The store data board screen calls its image loader, pull-to-refresh layout and list adapter through short, meaningless names such as l, j, c, b, f and a, instead of the names those libraries publish. Nobody can tell from reading it what the screen does, and it breaks whenever the libraries are used under their normal API. The screen should use the libraries' documented classes, methods and callbacks. It should behave exactly as it does today: round avatar, refresh off, load-more on full pages, the first page replacing the list, later pages appended, and guide rows still opening.

Right now the screen imports an annotation called z, a Glide transformation called l and a SmartRefresh type called j. It implements an interface referred to as com.scwang.smartrefresh.layout.e.b. Its setup calls srlRefresh.c(false) and srlRefresh.a(this), and it registers a BaseQuickAdapter.b whose callback is a(...). When a page arrives it calls srlRefresh.b(true or false), srlRefresh.f() and guideAdapter.a(collection), and the load-more callback is b(@z j). I can't tell what any of these names mean without digging into the library. They also can't compile against the libraries' published API. The other data-board screens and the shared refresh-list base class are being moved to the real names at the same time, so this screen has to follow.

Working from the surrounding code and the library conventions, I can match each name to its real one. The circular avatar transformation is CircleCrop. The refresh layout type is RefreshLayout, and the listener is listener.OnLoadMoreListener, whose callback is onLoadMore(@NonNull RefreshLayout). On the layout, c(false) disables pull-to-refresh, so it becomes setEnableRefresh(false). The a(this) registration becomes setOnLoadMoreListener(this). In showGuideList, b(...) toggles load-more, so it becomes setEnableLoadMore, and f() becomes finishLoadMore(). On the adapter, the child-click registration becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose method is onItemChildClick. The append call becomes addData. The explicit Collection cast there can stay; it is harmless.

I could keep thin wrappers or aliases so the call sites don't change. That would leave the screen unreadable and would differ from how the sibling activities are being handled. Calling the published API directly is the simpler and more consistent fix. Every renamed call keeps its argument, so the logic doesn't move. Refresh stays disabled. Load-more is enabled only when getResList() is non-null and its size is exactly 20, and a shorter or null list disables it. Page 1 goes through the replace path, and pages after that call finishLoadMore and then append. onLoadMore still increments pageIndex before requesting, so the next result is appended.

One call I'm leaving as it is in this pass: the page-1 replace, guideAdapter.a(result.getResList()). The comment next to the append says the cast selects the Collection overload "rather than the one used for page 1", so a(...) with a List is presumably the replace-data method. I'm not certain which published name it maps to, so that call still needs a look before I rename it. The same goes for any other single-letter calls elsewhere in this file. The dismissLoading() at the end and the flow after onLoadMore stay as they are.

Edge cases to keep in mind: a null result list must still disable load-more and go to the page-1 replace or the append without the enable check throwing, which the existing null guard already handles. On later pages, finishLoadMore must still run before addData so the footer resets. The item-child-click handler still reads guideAdapter.getData().get(position), so its behaviour with an empty name or phone number doesn't change. Beyond this file, the other activities and the base class are being converted in parallel. Any remaining callers of these listener interfaces or adapter methods in files I haven't converted will need the same treatment.

For verification, the first requirement is that the screen compiles against the published Glide, SmartRefreshLayout and BaseQuickAdapter APIs. A test should then confirm that refresh is off and the load-more listener is this activity. It should confirm that a result of exactly 20 rows enables load-more, while 19 rows or a null list disables it. It should confirm that page 1 replaces the adapter data and page 2 appends after finishLoadMore. Finally, tapping a row's child view should still start the guide board with the same extras.